When a team player's overage request is rejected, the club registration's overage summary does not count it. The rejected figure stays missing or zero while approved and pending requests are counted. Admins need an accurate count of rejected overage requests per club registration.

The summary query in RegClubPostWrapper counts overage requests per registration by matching the stored status value. It has buckets for 'Approved', 'Pending' and 'Invalid', and a fourth bucket that matches 'Denied' and exposes it as Denied. The player wrapper's OverageRequestStatus stores the value Rejected. That literal never equals 'Denied', so rejected requests fall into Total but into no named bucket, and nothing is published under a "rejected" key.

I could map Rejected to Denied when the status is written. But the enum name is what gets persisted and what the rest of the code uses. Renaming the SQL case to match 'Rejected', with the column alias Rejected, is smaller and keeps the label consistent. Anything that reads the old Denied column needs a look, because the alias changes. The test should create a cup and a registration, add a player to the first team, set the overage status to Rejected, and set the player to PENDING. It should then check that the registration's overage wrapper reports "1" under the "rejected" name.